In ClientAgentImpl, processHttpRequest, renderWindows and ping each store JVMProcess.getInstance() in a local variable that is used only once, to call ping(). This is clutter. The methods should call ping() on the singleton directly, with no change in behaviour, so the code stays tidy and easy to read.

Right now processHttpRequest, renderWindows and ping each open with the same two statements. They assign JVMProcess.getInstance() to a local jvmP and then call jvmP.ping(). Nothing else reads jvmP. I'm folding each pair into one chained call, JVMProcess.getInstance().ping(). The order of evaluation stays the same: getInstance runs first, then ping, and both happen before the delegate call in the two request methods. So exceptions and the try blocks behave exactly as they do now. I considered a private helper that wraps the ping, but three one-line calls don't need another layer of indirection.

The same cleanup in the router removes an unused boolean dummy from init. That is also dead-code removal with no effect. The behaviour doesn't change, so there is no new test to write. Existing tests for the request paths should still pass, and it is probably worth checking that the ping still happens before delegation.